The main menu of the puzzle game does not work. Opening it shows no layout, no music plays, and none of the menu buttons respond because they are never tied to views. The list button should open the name list / ranking screen, but it points at the wrong screen. In the exit dialog, choosing to quit does nothing, and neither does choosing to continue. I want the menu to show its layout and play looping background music. Every button should open its screen. The exit dialog should either close the app cleanly, stopping the music, or simply dismiss itself.

Right now onCreate in MainActivity never calls setContentView, so there is nothing on screen. initBtnID is empty, so startBtn, listBtn and the other buttons stay null and initBtnEvent has nothing to attach listeners to. play() calls mediaPlayer.start() without ever creating the player, so it would fail on a null reference. The listener for the list button jumps to Table.class when it should go to NameList. edListener only reads v.getId() and discards it, so okBtn and goBtn have no effect.

I'll set the activity_main layout right after requestWindowFeature. That keeps it ahead of the dialogs being constructed, and I assume initBtnID runs later in onCreate. In initBtnID I'll look up the six menu buttons on the activity. I'll look up dialogBtn on aDialog, and okBtn and goBtn on eDialog, because those views live in the dialogs' own layouts. play() will create the player from R.raw.music before starting it and setting looping.

The double-back exit path already stops and releases the player and then kills the process. The exit dialog's OK button needs exactly the same thing, so I'll move that sequence into one quit() method and call it from both places rather than duplicate it. In edListener, okBtn calls quit() and any other button (goBtn) cancels eDialog. quit() assumes the player exists, which holds only if play() has run before it. A test should pin down several things: the music is playing and looping after setup, and start, set, list and help each launch GameActivityShow, SetActivity, NameList and HelpActivity. A single back press shows a toast without killing the process, while a second one kills it. goBtn hides the exit dialog, and okBtn kills the process and leaves the player in its END state.